The test-session helpers (fetching a CMS answer and waiting for it, the reader's login credentials, logging in and out, and saving pictures to the device store) live in a package-private fixture under the activities tests. Tests in other packages cannot reach them. They should sit in one shared place so every screen test uses the same helpers.

Right now SessionFixture is a package-private final class in the activities test package. It carries a generic fetch with its Request interface, the MOBILE and PASSWORD constants, login and logout helpers, and probably the media-store helpers pathOf and savedOnDevice. fetch sends a request through a CmsSubscriber, waits with CmsStandIn.waitUntil until an answer or an error arrives, and throws an AssertionError carrying "CMS refused" on failure. SessionFixture already imports CivicScreens from com.drabetro.cloud, and MeScreens lives in that package too. So the general helpers belong in CivicScreens, where any test can call them, instead of being copied.

I'm moving fetch, Request, the credentials, login/logout and the device-store helpers into CivicScreens. SessionFixture keeps only what is tied to the splash and register screens and the member's profile, such as startData, and startData itself now calls CivicScreens.fetch. logout drops its Context parameter and uses the application itself. In PicturesTest, the channel fetch and the onDevice helper switch to CivicScreens, and startData stays on SessionFixture. IntegralMallTest, FeedbackTest and the other callers need the same switch, and any test still calling the old names will stop compiling. The existing tests should keep passing unchanged. They cover, for example, a CMS refusal still failing with the same message and the saved-picture paths still resolving in the order given.